The settings tab has no About card, so the app version never shows there. That also leaves no in-app way to unlock developer options. Add an About card at the end of the settings list that shows the version. Seven taps on it should unlock developer options, with toasts counting down the remaining taps and a toast saying they are already unlocked after that.

Right now the lambda that builds the settings sections ends its LazyList with the notes_ui item, which renders NotesUiSettingsSection and nothing after it. The version, and the tap-to-unlock gesture that goes with it, have nowhere to live. I will append one more list item after notes_ui, with a composable that takes dialogFontSource, the section delegate cast to SettingsFlagStore, sessionManager and scope. The flag store probably persists the unlocked state, and the session manager and scope probably handle the tap counting and the async write. I give the item a null key, unlike "notes_ui". The cast of sectionDelegate to SettingsFlagStore still needs checking so it cannot fail at runtime.

A separate helper class is being renamed to ContentWrapperLambda, and that rename has to be done too. The test should open settings, scroll to the version text if the list scrolls, and tap it three times. The latest toast should then be the plural dev_options_taps_remaining for 4. After five more taps, the toast should be dev_options_already_unlocked.